Per-build settings are scattered as string literals across the app: the game entry URL in the main activity, splash-ad position and game ids with a fallback ad id, ad-network and WeChat app ids, and the Umeng key, channel and secret. A magic request code is also passed to the network-settings dialog. Re-skinning or re-deploying the app for another game means hunting through several classes. These values should live in one configuration place so that a new build only changes that place.

Right now MainActivity hardcodes the standalone game entry script as the "gameUrl" plugin option. The offline check passes a bare 1 to settingNetwork as the request code. The comment there has to explain that 1 equals AR_CHECK_UPDATE, so that onActivityResult reruns the update check. The same pattern runs through the related classes. SplashAd hardcodes "27", "34" and a fallback id of "20". SDK hardcodes the ad-network, WeChat and Umeng values. ApiUtil's appOpen retry uses a bare limit of 5 and a delay multiplier of 1000. I'll add a com.sellaren.game.config.Constants class and point each call site at it. In MainActivity that means importing it and passing Constants.GAME_URL. It could also be a resource string or a BuildConfig field, but a plain Java class matches the other call sites and needs no build-script changes. For the request code I'll use the AR_CHECK_UPDATE field that the comment already refers to, instead of adding a new one, and shorten the comment so it no longer states the numeric value.

The main risk is drift. Constants.GAME_URL has to keep the current entry URL, or the standalone build stops loading. AR_CHECK_UPDATE probably equals 1 already, so onActivityResult should behave the same, but I should confirm that. A test should check that the plugin receives the same "gameUrl" value as before. It should also check that dismissing the offline dialog through settings still triggers the update check.